Composable lambdas and callbacks across the app, and the markdown text test, return the unit value through an unclear alias, u3.m_2.a. This makes the code hard to read and ties it to an opaque class. They should return the standard Kotlin unit value instead, with behaviour unchanged.

In the test, the composable body passed to ComposeHost.setContent ends by returning u3.m_2.a. Callback classes such as NavAction, ClickAction, SearchCallbacks and the various G3 lambda implementations do the same. Some of them also hold that value in a local typed as u3.m_2. It is unclear what u3.m_2 is beyond being the unit sentinel. Every caller only needs "returned nothing meaningful", and kotlin.Unit.INSTANCE is the standard way to say that from Java. I am switching each return and local to Unit.INSTANCE and importing kotlin.Unit, rather than adding a local helper, so there is one obvious unit value everywhere.

One risk remains. If any code compares the result by identity against u3.m_2.a, or casts it to u3.m_2, mixing the two would break it. So I still need to search for remaining uses, including in files I haven't touched yet. The test's assertions on the rendered text and the clicks it records should pass unchanged, which confirms the body still composes the same way.